The start screen no longer builds. It looks up its button and layout ids through the resource class of a different package than the one the rest of the app uses. It also reaches the local database through a getter-style accessor that the other screens have stopped using. The screen should compile against this app's own resources and its current database access. It must keep working exactly as it does now: after a successful scan, Scan sits left and Next sits right. After a failure, only Scan shows, on the right. The unit and its sensors are stored before management starts.

Before the scan result arrives, the screen clones `constraintLayout` into a `ConstraintSet` and clears the LEFT and RIGHT constraints on `btnScan` and `btnNext`. When the result comes in, it re-anchors them. On success, `btnScan` attaches to the left edge of `constraintLayout` and `btnNext` to its right edge. On failure, only `btnScan` attaches, to the right edge. A background task then writes a `CentralUnitEntity` for the unit and a `SlaveEntity` for each sensor. It gets both DAOs through `DatabaseCreator.getWsDatabase()`.

Two things break this. First, every id is written as a fully qualified `com.dantherm.imcs.R.id...`. That is a different package from `com.landalix.wsdevreg`, where the other classes live, so these references do not point at this app's generated resource class. Second, the neighbouring code now reads `DatabaseCreator.wsDatabase` as a property. `RegisterActivity` does this, for example. So `DatabaseCreator` probably exposes the database that way now, and the getter call here is out of step with it.

For the ids, I'll drop the qualification and write plain `R.id.btnScan`, `R.id.btnNext` and `R.id.constraintLayout`. That is how `RegisterActivity` already refers to `R.layout` and `R.id`. It binds to the app's own R, so no hard-coded package is left to fall out of sync again. I could instead swap in a different fully qualified package, but that just repeats the fragility. For the database, I'll switch to the `wsDatabase` property rather than reintroduce a getter for this one caller.

Nothing about behaviour should move. The clear-then-connect sequence stays as it is, and so does the success/failure split. The unit row is still written before its sensors, and `ManageActivity` still starts only in `onPostExecute`, after both are stored. The ids have to exist in this app's layout under those names. I still need to check that the layout really defines `constraintLayout`, `btnScan` and `btnNext`. Other screens have moved from `Comm.getInstance()` to `Comm.instance`, so I also need to check whether this activity calls `Comm` elsewhere and needs the same update.

The first check is simply that the screen compiles. Beyond that, a UI test should pin down the button anchoring. On success, `btnScan` should be constrained to the parent's left and `btnNext` to its right. On failure, `btnScan` should be constrained to the parent's right. A database check after the store task should confirm that one central unit row exists with the scanned id, name and position. It should also find one slave row per sensor, each with matching id, name and type.